The variant-switch lambda, and the model classes it reads, use field names that say nothing: Example.A02, ExampleHolder.A05, ExperimentParamsHolder.A00 and FeatureData.A00. Anyone reading the variant selection or writing a test has to chase each field to learn what it holds. Give these fields names that describe their contents, and keep the lambda's behaviour exactly as it is now.

Today the lambda takes a list of examples. Only when the list has exactly one element does it look up features "3659" and "3660" in that example's map (A02). It returns the default [1.0] if either feature is missing. Otherwise it reads the experiment params through the holder chain (A05.A00) and, if they are non-null, asks BBR(36604760723886998L) for the variant. Variant 1 returns the first feature's A00, variant 2 returns the second's, and any other variant keeps 1.0. The logic is fine. The trouble is that A02, A05 and A00 hide what they are: a features-by-id map, a params holder, the params themselves, and a feature's double value.

I'll rename the fields themselves to featuresById, paramsHolder, params and value, not just add accessors. Example and FeatureData already have getFeatures and getDoubleValue, but the holder classes have no getters, and leaving the cryptic public fields in place would keep the confusion. Renaming public fields breaks every reader, so Example, ExampleHolder, ExperimentParamsHolder and FeatureData, their constructors and getters, and the test that assigns params.A00 all have to change together. Other users of these fields probably exist elsewhere and still need a search. The comments in the lambda that mention featureData2.A00 should use the new name too. The existing test already pins the behaviour: variant 2 with 0.4 gives [0.4], and an empty list gives [1.0]. It should pass unchanged apart from the renamed field.